In ConfirmDialog, tapping the confirm button only closes the dialog, so no caller can do anything when the user confirms. The cancel-auto-renewal prompt needs its action to run when the user taps "cancel subscription", and some actions close the dialog themselves, for example after opening another screen. Tapping confirm should run the caller's handler and still close the dialog unless that handler closes it. Callers should also be able to set the message and the two buttons using message/positive/negative style names.

Today the confirm button's click listener only calls dismiss(), exactly like the cancel button. The setters change text and visibility but never wire up behaviour, so confirming and cancelling look the same to the caller. The layout is also moving to new view ids, so the binding references change from confirmOkBtn, confirmCancelBtn and confirmMessage to confirmText, cancelText and messageText. The layout file needs the matching ids, and I still need to check it.

On confirm I call the optional onClickListener first, then ask dismissInterceptor, the hook OpenPayHelper.CancelSubscribeDialog assigns. The dialog dismisses itself unless the interceptor returns true. That keeps the current close-on-confirm default for callers that set nothing, while a flow that opens another screen can close the dialog itself. Cancel still only dismisses. I also add setMessage, setPositiveText and setNegativeText as thin aliases so callers can use those names without a second code path.

The listener is a public var, and I also want a setOnClickListener(listener) function for Java-style callers. Both would compile to the same JVM signature, so I rename the property setter with @set:JvmName("assignOnClickListener").

Tests should pin down four cases. With no listener and no interceptor, confirm dismisses. With a listener, it runs once, before dismissal. An interceptor returning true leaves the dialog showing. An interceptor returning false or null still dismisses.